The account preference classes in app.account.prefs call their null checks through a helper imported as gq.Intrinsics with a method called y. CartQueryCallable has this too. The name says nothing about what the helper does. The sibling Runnable-style classes also implement an unclear vo.a_2 type and emit values with an unclear e method. The code should use the standard Kotlin runtime null-check helper and the standard RxJava 3 names. Readers and tools can then tell what each call does, and the package builds against the real libraries without these opaque aliases. Behaviour must stay the same.

CartQueryCallable is a Callable that switches on kind. Each branch copies this.owner, checks it with Intrinsics.y(owner, "this$0"), and returns one store read, such as observeIxtaVoSetting, observeFcmToken or observeSyncTime. The default branch returns observeDeviceToken. The only problem in this file is naming. Intrinsics comes from gq, and its method y has a name that says nothing. Going by the "this$0" parameter-name argument, it is probably Kotlin's parameter null check. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so that is what I plan to use.

I could leave a local wrapper class with a readable method name in gq. That would still keep a second copy of a runtime helper the project can probably get straight from the Kotlin stdlib. Pointing at kotlin.jvm.internal.Intrinsics directly removes the alias. It also matches how the rest of the package will read once I make the same swap elsewhere. Every branch keeps the same "this$0" message and the same store call, so results and the exception on a null owner should not change. I still need to confirm checkNotNullParameter throws the same exception type as y does now. Callers catching that type would otherwise behave differently.

The same edit has to go into the neighbouring classes. ProfileDualFlagRunnable, StoreSyncTask, ProfileClearRunnable, CartLongRunnable, ProfileActionRunnable and CartCountRunnable all import gq.Intrinsics. StoreSyncTask also checks "$storeId" and "$storeName", and those strings stay as they are. Those classes implement vo.a_2. I will change that to io.reactivex.rxjava3.functions.Action, which needs checking against how they are subscribed. They also call e on loggedInSubject, cartCountSubject and selectedHomeGenderTab. e becomes onNext, which assumes those fields are RxJava subjects, and I should verify their declared types. Other files in the package probably need the same treatment. Once nothing references gq.Intrinsics anymore, it may be removable.

A test for CartQueryCallable should check that each kind 0 through 9 returns the matching store value and that any other kind returns observeDeviceToken. Each call should read the store again, so a changed value shows up on the next call. A null owner should still fail with a message naming "this$0". For the Action classes, a test should confirm that ProfileActionRunnable kind 0 emits 0 after clearSession(). For CartCountRunnable, a badge count of -1 should skip both writes.